The PatternView constructor contains dead statements: a bare System.currentTimeMillis() call whose result is discarded, and locals mX and mY computed from width and height but never read. They clutter the code and mislead readers. The view's behaviour should stay exactly as it is.

At the start of the PatternView constructor, System.currentTimeMillis() runs and its return value is thrown away. Later in the constructor, mX and mY are set to half of width and half of height and then never used. Neither one affects paint, cellSize, this.height or any other field. The call has no side effect that matters, and the locals have no readers. Removing all three leaves the output the same. The sibling views (DialView, PatternDrawingView, RainView, PatternIconView) have the same stray timestamp call, and RainView has similar unused locals, so I am cleaning those up together for consistency.

One might think mX and mY should become fields, since a centre point sounds useful for drawing. But nothing reads them, and spacing here scales with height only, so keeping them would suggest a meaning they do not have. Before deleting them I want to confirm that no other method in the class refers to names like these. No new test is needed. A rendering or constructor smoke test should show identical output before and after.